Button widgets across the app's adapters and fragments set their typography with bare numbers such as 115, 110 or 107. Readers can't tell which text style a button gets without looking up the code. I want each call to name its style, so the code is readable and the styles are harder to mix up.

In JewelryStoneTypeAdapter the stone-type button is configured with setButtonTypographyStyle(115), beside other raw values for button type and shape. Similar literals appear elsewhere: 110 in StoneVerticalAdapter, FixedBottomAdapter and CollectionsFragment, 107 in SearchClarityFragment and FancyColorIntensitiesAdapter, 112 in JewelryConfiguratorRectangularTextAdapter, and 106 in AnimatedTable. The number only means something to someone who knows the typography table. I'll move these to named constants in com.sylelia.android.data.Constants, one per typography style: MINOR_R here, and H3_M, BODY_M, BODY_R and MINOR_M at the other call sites.

Each constant has to hold exactly the value it replaces, 115 in the case of MINOR_R, so rendering doesn't change. Every file that uses one needs the Constants import. I'll leave the button type and shape numbers alone for now. There is probably no behaviour to test. The useful check is that each constant equals its old literal and that the styled buttons look the same as before.